When the time hierarchy is refreshed, its list of time elements is cleared, but the cached minimum and maximum dates stay as they were. After a refresh, those bounds can therefore still describe the old data. Also, if loading the element list fails partway, the hierarchy can keep a half-filled list. A refresh should reset everything so that both the list and the date bounds reload consistently.

Right now `refresh()` calls `super.refresh()` and sets `getDimTimeList` to null. The comment says plainly that `minCachedDate` and `maxCachedDate` are not reset. `getMinCachedDate()` probably returns the cached value when it is non-null, so after a refresh callers keep getting bounds from before the reload. I'll null both fields in `refresh()` alongside the list and update the comment, so the next call goes back to the database. That is simpler and less error-prone than recomputing the bounds eagerly inside `refresh()`.

In the loader, the code assigns a fresh `ArrayList` to `getDimTimeList` and then appends rows while iterating the cursor. If `resultSet.next()` or a getter throws midway, the field is left non-null but partial, and later callers would likely treat it as loaded. I'll build into a local list and assign it to the field only after the loop finishes. A failure then leaves the field null and a later call retries. The positional column mapping stays unchanged.

A test should refresh after a first load and check that the min and max dates are queried again. It should also simulate an exception mid-iteration and check that the list is not cached.